The generated view-binding classes, such as the quote fragment binding, reach their optional child-view lookup through IssueFieldMappers, which has nothing to do with views. The lookup should come from its new home, and binding must behave exactly as before.

Each binding's bind method sets `id` to the next required view, such as R.id.quotation_mark and then R.id.text_view. It calls IssueFieldMappers.findOptionalView(rootView, id) and casts the result. Where it looks up more than one view, it leaves the missingId block at the first null, so `id` still names the missing view. DownloadTitleContainerBinding shows the failure path: a NullPointerException with "Missing required view with ID: " plus the resource name. The only thing wrong is where the helper is reached from.

I'll switch the import and every call in each binding to ColorParser.findOptionalView. All bindings have to move together, including the ones not open right now, or the build breaks. I'm not leaving a forwarding method on IssueFieldMappers, because that would keep the stray dependency alive. The lookup order, casts and labelled-block flow stay exactly as they are. That only works if the helper keeps the same (View, int) signature and still returns null for an absent id, which I still need to confirm. A test should bind each layout successfully, and check that removing one child reports that child's resource name.